The Column model stores SDI and DDL attributes in fields whose names mean something else. The virtual flag sits in `primaryKey`, the invisible flag in `uniqueKey`, the SRID in `flags`/`visible`, the comment in `collation`, the default text in `comment` and the default option in `defaultValue`. The content panel's column listing and column statistics read these fields under their wrong meanings, which makes them hard to follow and easy to break. Each attribute should be stored and read under its real name, and everything the panel displays should stay the same.

Today the panel builds its column rows from `defaultValue`, and that field actually holds the SDI default option. When the option is blank, it falls back through `hidden`, which means no default, and `stored`, which means default is NULL, and then shows `comment`, which is really the default text. The statistics count stored and virtual columns through `primaryKey`, count invisible columns through `uniqueKey`, and detect spatial columns with `!visible && flags > 0`, where those two fields hold the SRID-null flag and the SRID. The logic works, but only because every writer and reader agrees on these borrowed names. The real primary-key marker even lives in `zerofill`.

The fix is to give the fields honest names and to change every writer and reader together, so the behaviour is kept exactly. That covers TableFromSdi, TableFromDdl, Table's DDL generation and null-bitmap count, and this panel. Putting accessor methods over the old fields would leave the confusion in place. In this panel the mapping is direct: `defaultOption`, then `hasNoDefault`, `defaultNull` and `defaultValue` for the default column; `virtual` and `invisible` for the counts; `srsIdNull` and `srsId` for spatial. The conditions keep their exact shape, including the `col.nullable ? "NULL" : null` branch and the `srsId > 0` test.

Any other reader of the old names probably still needs a look, for example the record parsers that use `getStoredColumns` or the null bitmap. Tests should check that the columns table and the statistics match the output from before the renaming. That means virtual and stored counts, invisible counts, SRID spatial detection, and the chain of default-value fallbacks, for both SDI-loaded and DDL-parsed tables.